When a conference is muted or unmuted through the server event stream, the app records it as locked or unlocked instead. The lock state gets corrupted and the real mute state never changes. Mute events should update only the conference's mute state.

In ConferenceSSE's event handling, the "mute-conf" and "unmute-conf" branches set ConferenceRegistry.conferences[conferenceId]?.locked to true or false. They then broadcast CONF_MUTE or CONF_UNMUTE through ConferenceBroadcaster. So anything that reads the registry sees a muted conference as locked and a locked one as unlocked after an unmute, while the broadcast says the opposite. The cause looks like a copy from the lock/unlock branches nearby. The fix is to write a muted property on the registry entry instead. That entry probably has no such field yet, so it needs adding on the conference model in another file, defaulting to false.

I keep the null-safe access, so for unknown conference ids the registry write stays a no-op, though the broadcast still goes out. I also need to check the UI or other readers that may have been reading locked to infer mute state.

A test should feed mute-conf and then unmute-conf for a known conference. It should assert that muted flips each time and locked is left alone.